Several ad adapters carry unclear local names and leftover clutter, such as a single-letter name for the ration name and a local that holds an object which is never read again. We want this code cleaned up so it reads clearly, with behaviour left exactly as it is.

In BaiduJsonAdapter the constructor path builds an AdService and assigns it to a local, adService. Nothing reads that local afterwards, because AdService fills adViewrelativeLayout and reports back through this adapter's AdViewListener callbacks. I can drop the assignment and keep only the construction. The object still gets made with the same arguments, so any work its constructor does still happens. In the ready-notification method, the ration name sits in a variable called n. I rename it to name. The empty check and the "补余" fallback stay as they are.

The same kind of cleanup applies elsewhere: GuoMengAdapter's n, the interstitial core reference, the swapped title and message names in ApiEventListener, and an index loop that becomes a for-each. Since these are pure renames and one dropped unused local, a test only needs to confirm that onReadyed still gets the ration name, or "补余" when the name is empty, and that the ad view is still created.